The phone map results screen no longer compiles against the search repository and listing cluster pins. The repository's page-search and pin-detail calls, and the cluster's way of exposing its first listing, have new names and forms, and this view model still uses the old ones. Other search screens are being moved over in the same step. The screen needs to build again and behave exactly as before. Tapping a pin or cluster must still load pin details, and paging must still load the next 20 developments or listings from the current offset.

Today `PhoneMapResultsViewModel` does two things against the repository. In the pin-details path it reduces a `ListingMapPinCluster` to its first listing through the `firstisting` property and cancels any pending page search through `currentDisposable?.cancel()`. It then calls `getPinDetails` and subscribes a `PinDetailTask`. In the paging path it creates a `DevelopmentSearchTask` or `ListingSearchTask`, stores it in `currentDisposable`, and subscribes it to `searchDevelopments` or `searchListings` with `loadedCount` and 20. The repository methods are moving to `fetchPinDetails`, `fetchSearchPage` and `fetchSearchCount`. The cluster's first listing is probably now reached through an explicit `getFirstisting()` method rather than a property. So these call sites stop resolving.

I am keeping this a direct rename at each call site, matching what `MapSearchViewModel` gets. I am not wrapping the repository or restructuring the paging logic. The cancellation order, the `createAndAddObserver` pattern, the `loadedCount` offset and the page size of 20 all stay as they are. The `selectedPin!!` assertion stays too, so a null pin still throws at the details call, the same as before. The name `fetchSearchCount` is unclear for a request that returns a page of listings, but it is the method the other screens use for the listing branch. `SearchViewModel2` adds a `.cast(DevelopmentResults::class.java)` or `.cast(ListingResults::class.java)` after these calls. That suggests they now emit a broader type. Here the tasks are subscribed directly, so I still need to check that `DevelopmentSearchTask` and `ListingSearchTask` accept what the new methods emit, or add the same cast.

Tests should cover three things. Tapping a cluster should request details for its first listing, not the cluster itself. Loading pin details should cancel the stored page-search disposable first. The development branch should call `fetchSearchPage` and the listing branch `fetchSearchCount`, each with `loadedCount` and 20, and each result should reach the matching task.